The team API interface fills the "header_tag" header on several group endpoints with the current activity's class name, but it reads that activity through a property-style accessor on KtxManager. That no longer matches how KtxManager is meant to be used, so these default values need to follow the getCurrentActivity() form. Requests for group info, member detail, member lists and pages, team settings and housekeeper lists must keep sending the same tag: the current activity's class name, or an empty string when no activity is known. Server-side tracking and request handling that rely on this header depend on it.

Six suspend functions in TeamService declare a "header_tag" header parameter with a default value: getGroup, getGroupMemberDetail, getGroupMemberInfo, getGroupMemberPage, getTeamSet and getGroupHousekeep. Each default reads KtxManager.currentActivity, takes its javaClass name, and falls back to "" if there is none. Because Kotlin evaluates default arguments on every call, the header reflects whichever activity is current when the request starts. Callers such as the TeamRepository wrappers pass only the query map, so they depend entirely on this default. The property-style read is what has to go. KtxManager is probably moving to an explicit getCurrentActivity() call, and these defaults should use that form.

I could add a currentActivity property back onto KtxManager as a shim, or move header_tag into an interceptor so the interface stops computing it. The shim would keep two ways of asking for the same thing. The interceptor would change where and when the tag is computed, and the per-endpoint opt-in would have to be expressed some other way. Neither belongs in this change. So I keep each declaration exactly as it is, with the same header name, the same null-safe chain and the same "" fallback, and change only how the activity is obtained. Endpoints that carry no header_tag today, like those marked only with X-Timeout-Read or no annotation, stay without one.

Other places in the project probably still read currentActivity as a property, and they need a look so the whole build agrees on one accessor. The edge cases are the same as before: with no foreground activity the header must still be the empty string rather than failing, and the value must be read per call, not cached. A test should call one of these endpoints through a mocked service twice. The first call, with a known activity, should send that activity's class name. The second, with none, should send "".